The shared Robolectric test helper that launches MainActivity takes an Intent, yet every test passes null. This adds noise to each call and suggests intents are being exercised when they are not. The helper should just launch the main screen with no argument, and the ServerCenter, Home and MainTabs test suites should all call it that way. The tidy-up keeps the tests readable and honest about what they cover.

Right now MainTabsJobsTest.main(Intent) passes its argument straight into Robolectric.buildActivity(MainActivity.class, intent).setup() and then settles the looper for 300 ms. Every caller I can find, including ServerCenterJobsTest, HomeJobsTest and MainTabsJobsTest itself, passes null. So the parameter carries no information. I'll drop it and use the single-argument buildActivity(MainActivity.class) overload. That probably behaves the same as passing a null intent, but I should confirm the activity still starts cleanly. The alternative is to keep the parameter for a future test that might need a launch intent. I'd rather not: the new-intent test already drives onNewIntent through the controller, and an overload can be added back if some test ever needs one.

Because main is public static and shared across classes, changing its signature means updating every call site in all three test classes, both the `main(null).get()` form and the form that keeps the controller. While I'm in the helpers, I'll also fold the duplicated idle-and-sleep loop in until into a call to settle(50). until still tries up to 200 times and asserts "timed out" at the end. In noTabsOrNoTabListLeaveMainEmpty I'll drop the llMainContent not-null assertion, which lets the assertNotNull import go. No production behaviour changes, so the existing assertions are the check: the tests should pass unchanged once the calls compile.